Sorting a tree's child lines by a column that holds a mix of numbers and text gives an inconsistent order. For example, "10", "1a" and "9" are not sorted as numbers with the text grouped apart. Numeric values should sort in numeric order with non-numeric text after them, and a descending sort should reverse that order exactly.

In the comparison inside TreeTableNode, both values are parsed with GetDoubleValue.valueOf in a single try block. If valueA fails to parse, the parse of valueB never runs. If valueA parses and valueB does not, dublValA is set and dublValB stays null. The numeric branch probably needs both parsed values, so a mixed pair falls through to a plain text comparison while pairs of numbers compare numerically. With "10", "1a" and "9", the pairwise results contradict each other, so the final order depends on the sort algorithm.

I will parse each value in its own try block so one failure does not hide the other. When exactly one of the two is numeric, I will return early: the number comes first when ascending, and the sign flips when descending. This keeps the comparator consistent, which an ad hoc fix inside the string comparison would not. The test builds a parent with three anonymous children whose getProperty returns "10", "1a" and "9". It checks that getSortOrder("seq", true) yields [2, 0, 1] and that the descending order is exactly [1, 0, 2].